On the theme selection screen, choosing pure white as the theme colour and pressing OK does nothing: the screen closes, but the colour is not saved and open screens are not re-tinted. The same happens if the screen is recreated, for example on rotation, after white was picked: the bars lose the white preview. Every colour the picker offers, white included, should be saved and previewed. Closing without picking anything should still leave the current theme as it is.

Right now `selectedColor` starts at -1, and -1 means "nothing picked in this visit". The OK handler only resets the cache, stores `theme_color` and sends `com.cytevia.music.THEME_CHANGE` when the value is not -1. The restore path reads `selected_color` with a default of -1 and only calls `applyThemeColor` when the value is not -1. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white and a real colour. If the user picks white, the value matches the sentinel, so OK skips the save and a restore skips the preview.

I'm switching the sentinel to 0, which is fully transparent. The picker should never produce that value, because its colours carry an alpha channel. I still need to check that `ColorPicker` always returns opaque colours. If it can return alpha 0, this sentinel collides too. An alternative is a separate boolean that tracks whether anything was picked, but that means saving and restoring two values in the bundle. One int with a value that cannot occur keeps the two checks and the comments simple. The field initialiser, the OK check, the `getInt` default, the restore check and both comments all have to change together.

A test should pick white, press OK, and confirm that `theme_color` holds 0xFFFFFFFF and that the broadcast is sent. It should also recreate the activity after picking white and confirm the preview is applied again. Finally, it should press OK without picking anything and confirm nothing is stored.